Several branches of the shared case-dispatch callback refer to helpers and types by names that no longer match the rest of the app: text normalization, the packed text range, the device-role selection and its UI state, the scroll handler's argument, the handle holder, the menu item list and the snapshot helpers. As a result the class is out of step with the code it calls, and some casts name the wrong types. Bring each branch in line with what the rest of the code actually provides, keeping every branch's current behaviour, so the main screen's inputs, menus and scroll handling keep working.

The class is one Function1 that switches on a kind and unpacks its argument, primary and secondary according to that kind. Case 1 normalizes the text field value: it normalizes the whole text, then normalizes only the part before the old cursor (the low 32 bits of the packed selection, clamped to the text length) to find where the cursor lands, stores a collapsed selection there, and only then calls the value callback. Case 4 writes a new selection into a state when it differs by reference from the one held in the screen state. Case 8 builds a ScrollFlowHandler and ignores its argument. Case 12 disposes handles, case 23 registers a menu item and expands the menu, and case 24 reads an offset inside an entered snapshot context and always leaves it again.

The trouble is that these branches name things the project probably no longer calls that way. The normalizer is TextNormalizer with a symbols map and normalize, the range builder is TextRangeFactory.create, case 4 works with SelectionResult read from ViewState.result, case 8 casts its argument to unnamed.ScrollEvent, case 12 expects a JobHolder, the menu list is asked to register, and case 24 uses CoroutineContextHolder with getContext, enter and exit. The real counterparts are GermanTextUtils with symbolWords and normalizeText, TextRanges.pack, DeviceRole read from MachineUiState.deviceRole, a CoroutineScope, HandleHolder, add on the items list, and SnapshotRef with readObserver, makeCurrent and restoreCurrent. Case 4 also casts primary to MutableState while only reading it, so I relax that to State, which is all the branch needs and which matches a read-only screen state being passed in.

I am renaming at the call sites rather than keeping the old names alive as thin wrappers around the new ones. Wrappers would leave two vocabularies for the same concept, and the old names would keep suggesting types, like a scroll event or a selection result, that do not describe what is actually passed. Other classes probably already use the new names, so matching them here keeps one spelling everywhere.

Behaviour has to stay exactly as it is. In case 1 the state is still set before the callback, the cursor still comes from normalizing the prefix, and the selection still collapses to one point; only the normalizer and the range packer are renamed. Case 4 keeps its reference comparison, so an equal but distinct DeviceRole is still written. Case 8 never uses its argument, but the cast still runs, so if it named the wrong type it would throw at runtime; it must name what the caller really passes, which is probably the coroutine scope the handler runs in. Case 24 must keep the try/finally shape so the previous snapshot is restored even when offset throws, and the observer must still be null when there is no current snapshot. I will also import kotlinx.coroutines.CoroutineScope for case 8.

Beyond this class I still need to check that GermanTextUtils, TextRanges, MachineUiState, HandleHolder, SnapshotRef and the menu's item list expose exactly the members used, and that callers build kind 4 with a State and kind 8 with a scope. Other files that used the old names probably need the same treatment, and I will search for remaining uses.

A test should pin down case 1: with a cursor in the middle of text that normalization shortens or lengthens, the stored value holds the normalized text, a collapsed selection at the normalized prefix length, and the callback sees the already-stored value; a cursor past the end is clamped. Case 4 should write only when the reference differs, case 12 should do nothing on a second run, and case 24 should restore the snapshot even when offset throws.